On the product detail page, the top bar's background fade and the floating action button react wrongly after a long scroll. Once the total scroll passes the limit, the bar freezes at whatever alpha it last had. The button's visibility also keys off accumulated distance, not the current position. Both should track where the user actually is.

Today onNestedScrollChange returns early whenever totalScrollY exceeds SCROLL_MAX_HEIGHT. Before returning, it only toggles floatingActionButton based on totalScrollY > showFloatingActionHeight. So after the accumulated scroll passes the limit, the alpha and the argb background color are never recomputed. If the user scrolls back up, the bar stays at its stale alpha. The button also depends on the total rather than the current offset, so scrolling back toward the top may not hide it.

I'll drop the early return and drive the button from currentScrollY > showFloatingActionHeight on every call. The existing alpha and color math already clamps to 1.0f and 255 when currentScrollY exceeds SCROLL_MAX_HEIGHT. That means no separate branch is needed for "past the max": the bar simply turns fully opaque.

A test should scroll well past the limit, then back to around 150px, and expect an alpha of about 0.5. It should also check that the button hides once currentScrollY is at or below showFloatingActionHeight. totalScrollY stays a parameter but goes unused; callers probably deserve a look.